Across the activities and list items, view lookups still cast each findViewById result to its widget type, even though findViewById is generic now. The casts add noise and draw redundant-cast warnings. Drop them so the view setup code is cleaner and lints clean, with no change in behaviour.

In LoginActivity.initView, the Toolbar, the RelativeLayout container and the two EditText fields are each fetched with findViewById and an explicit cast. Since findViewById returns a generic type T that extends View, the compiler infers the target type from the assignment to the local variable or field, so these casts are redundant. The same pattern shows up in RegistrationActivity, Main2Activity, ServerChooserDialogActivity and the fillView of ServerIconListItem, so I'll clear them all together to keep things consistent. One case needs care: in Main2Activity the result goes straight into setSupportActionBar. That should still infer Toolbar from the parameter type, but I'll check that it compiles.

Runtime behaviour doesn't change. The cast still happens, just at the call site where the compiler inserts it, so a wrong layout id still throws ClassCastException. This relies on compiling against an SDK level where findViewById is generic, which I'll confirm. No new test is needed. A clean build and the existing login and registration flows are enough to confirm nothing shifted.